Dialog helpers can only be reached through the DialogHelpers object today. Callers written against the commons-library style expect to call getAlertDialogBuilder() and setupDialogStuff(...) directly on an Activity. Without that, that code does not compile, or each call site has to be rewritten.

DialogHelpers is an object whose setupDialogStuff takes the activity as its first argument, followed by view, builder, title id, title text, the cancel-on-touch-outside flag, a callback and one more trailing integer. It ends by invoking the callback with the dialog. Code in other files is moving to the commons call form, activity.setupDialogStuff(view, builder, titleId, ...), and that form has nothing to resolve to. I'll add top-level Activity extension functions that forward to the object, rather than rewriting every call site to use the object form.

The extension's defaults need to match what callers expect: title id 0, empty title text, cancel on touch outside true, no callback. The trailing integer is always passed as 0, since commons callers never supply it. A small test should check that the extension builds a dialog and calls the callback exactly as a direct DialogHelpers call with the same arguments does.